The parameter null checks in GarneRexDeleteBodySerializer's deserialize and serialize call Intrinsics.g, a name that says nothing about what it does. This matches a pattern across the codebase. The checks should use the descriptive checkNotNullParameter name so readers see immediately that they are null guards on arguments.

Right now deserialize guards its decoder argument and serialize guards both encoder and value with Intrinsics.g(arg, "name") before anything else runs. Judging by the call sites, g is the null check on a parameter, with the parameter's name passed as the message. The opaque name is the only problem. Many other classes are being moved to Intrinsics.checkNotNullParameter in the same way, and some of them also change imports from mf.Intrinsics, app.runtime.Intrinsics or app.lang.NullChecks to kotlin.jvm.internal.Intrinsics. So in this serializer I should check which Intrinsics the file imports and switch it if it isn't already the kotlin.jvm.internal one.

I will keep the behaviour exactly the same. The same arguments are checked, in the same order, with the same name strings, and the checks stay at the top before beginStructure. I won't add checks or take any away. A test should confirm that a null decoder, encoder or value still fails up front and reports the right parameter name. It should also confirm that round-tripping a GarneRexDeleteBody, including workspaceId, gives the same result as before.